The adapter's view holder gives its text-setting helper the name setText4. The number suffix tells a reader nothing, and the helper looks like one of several variants when there is only one. Similar digit-suffixed helpers are being cleaned up elsewhere in the project. The holder's helper should get a plain, descriptive name so the group and child view code reads clearly. It must still set the text of a TextView found by id, exactly as it does now.

The ViewHolder inside UserContactAdapter has a helper, setText4(int viewId, String text). It looks up a TextView with findView and calls setText on it. The adapter calls it in four places. In the group view it fills tv_status with the group name and tv_count with the "x/total人" string. In the child view it fills tv_name and tv_status. The trailing "4" carries no meaning that I can find. There is no setText1 to setText3 beside it in the holder, so the suffix only adds noise.

I'll rename it to setText. That matches TextView's own method and the style used in the companion cleanups, such as getString2 becoming getString and putString2 becoming putString. A more elaborate name like setTextViewText would be longer than it needs to be. The holder only has this one text setter, and the int-plus-String signature already makes the intent clear. The body stays the same: findView followed by textView.setText(text). The group colour logic, the child visibility rule and the arrow rotation are all left alone.

All four call sites in this adapter need updating. ViewHolder is probably nested in this adapter, but I still need to search the project for any other users of setText4 before removing the old name. A compile is the main check that nothing was missed. Behaviour should not change. A simple test can pin that down: with child sizes 4 and 1, the group rows should still read "4/5人" and "1/5人", and child rows outside group 0 should still show "该人员已存在".